JSON serialization is inconsistent across the app. Some call sites use ApiGsonConfig.GSON, others ApiGsonConfig.JsonSerializer.serialize or .toJson. Everything should go through the shared type-adapted Gson instance, so debug logs, persisted data and stat payloads all serialize objects the same way.

In LiveFeedConnector's connect-success handling, the debug branch runs only when DebugLog2.shouldLog() is true and the connection is non-null. It serializes horseRaceResult.winner and connection.serverAddress with ApiGsonConfig.GSON. Other places call ApiGsonConfig.JsonSerializer instead, and ApiGsonConfig.typeAdaptedGson already exists. Having several entry points means custom type adapters may apply in some places and not others, so the same object can come out as different JSON. I'll standardize on typeAdaptedGson rather than JsonSerializer, since typeAdaptedGson is a plain Gson with toJson and fits every call site directly.

The guard conditions and argument order stay the same. Only the serializer changes, so a null winner should still serialize the way Gson handles nulls, though I should check that typeAdaptedGson isn't configured to serialize nulls differently. The same swap has to happen everywhere GSON or JsonSerializer is used: the wishes fragments, push handlers, HybridManager, ResourceManager, LaunchTimeMonitor, LeaveApplicationTracker and ReviewSubmitFunction. Some of these persist data (HybridManager, ResourceManager), so a test should check that JSON written by typeAdaptedGson for those entities reads back correctly.